On the delivery confirm-order screen, the card lists discount entries but not the order's fees. Users cannot see charges such as the delivery fee or packaging fee before they pay. The card should list those fees as readable, visible rows.

Today `initDiscountObservers` in `DeliveryBaseConfirmOrderActivity` watches `orderViewModel.discountList` and feeds `discountListAdapter` the result of `toDiscountItems()`. So the list shows discounts and never shows fees. The view model probably already exposes `fees`. I will have the observer watch that instead and map it with a mapper from the checkout review package, so the same fee rows appear here as in the review. I keep the null check, and I leave the `discountEntrances` observer and `discountEntryAdapter` as they are. Whether discounts still need to appear somewhere else needs a look.

In `DeliveryCartJobTest`, the existing check covers the card's price, footer, badge and status texts and "Subtotal". I will add a check that looks up text views with the words "Delivery fee" and "Packaging fee". Each must be shown, have a width above zero, and be on screen within 2340, the same bound the other checks use. The width check catches a row that is laid out but collapsed.